Across the codebase, values read from generically typed maps and lists, such as the CMS attribute map's fileMaxSize, are still explicitly cast to the type they already have. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In CMSContentService the upload check reads fileMaxSize from CommonVars.cms.getAttributeMap() and casts the result to String before passing it to StringUtil.notNull and Long.valueOf. The same pattern shows up in CMSService, CMSUtil, AppServiceServlet's forwardMap lookups, UpdateServerService's shells map, SqlCommandImpl's param maps and a few other places. Those casts are probably redundant because the maps are probably already declared with matching type parameters, so get returns the target type directly. Removing a cast leaves the runtime behaviour unchanged: a null still flows into StringUtil.notNull the same way, and the size comparison is untouched.

I only drop casts where the declared generic type makes them redundant. Where the source is a raw type, as with the raw params list in SqlCommandImpl, the cast stays, and so does the unchecked cast to List<Conditions> in GooFlowUtil. Before editing each site I still need to confirm that the getter really declares matching type parameters, because otherwise the code won't compile. A clean compilation is the real check here, along with the existing upload-size tests passing unchanged.